Several Robolectric test classes (schedules, payments, settings, BLE) each keep their own private copy of the same recursive helper that finds a visible TextView by its exact text. Consolidate them so the lookup lives in one place and behaves identically across tests.

Today SchedulesTest declares a private findText that walks the view tree. It returns a TextView whose text equals the argument and which isShown. Otherwise it recurses into ViewGroup children and returns the first hit, or null. PendingActionsTest, BluetoothChargerTest and a settings helper file each carry a byte-for-byte duplicate. A charger test file in app.charger already has the same function, marked private. Fixing the match rule means touching four or five copies.

I'm making the charger copy internal rather than creating a new shared file, since it already exists and the tests are in the same module. Then each test imports app.charger.findText and drops its local copy. That also frees the TextView and ViewGroup imports in SchedulesTest and PendingActionsTest. SchedulesTest still needs View for other code. Settings keeps ViewGroup, which it probably uses elsewhere. Behaviour is unchanged, so the existing tests running green is the check. No new test is needed.